Code that reads the logged-in user goes through several differently named global holders, such as AppConfig.session.getUser(), AppConfig.userSession and AppConfig.user, and AppConfig is imported from more than one package. The logged-in user should live in one place that every screen, the Weibo sharing in the upload screen included, reads from. Then login, logout and tests stay consistent.

In UploadActivity, the Weibo share branch imports AppConfig from com.mitarel.android.common and reads the avatar through AppConfig.session.getUser().getImageUrl(). If that is null, it posts text only with update. Otherwise it calls uploadUrlText with the image URL. Coordinates are "0.0" in both cases. Other screens reach the same user through AppConfig.user or AppConfig.userSession. That makes it easy for a login to update one holder while another screen reads a stale one. The config class in com.mitarel.android.config now keeps a single static currentUser, and the login path assigns the parsed user to it. So this activity should import that AppConfig and read AppConfig.currentUser.getImageUrl() in both places, leaving the posting logic as it is.

currentUser starts as a fresh User, so it is not null before login. A logged-out user probably has a null image URL and gets the text-only post. Any file still importing the old package or using session, user or userSession needs the same update. A test should log in a user with and without an avatar and check which poster method is called.